The servlets that create and inspect database tables cast the results of the MetaFactory and ApplicationFactory lookups by hand, even though the lookups already hand back the right type. The redundant casts clutter the code and hide what the factories actually return. They should be removed so the call sites read plainly and stay consistent across these servlets.

In dev_database_create, the lookup by objectId casts the result of MetaFactory.getObject to MetaTable, and the application lookup casts appFactory.getApplication(conPlat, ppid + "") to Application. The sibling servlets dev_database_DataList and dev_database_getConstraintName cast the same way, including on getObjectWithFullName. Dropping a cast only compiles if the method's declared return type fits the variable. Presumably that is a generic return inferred from the target type for the MetaFactory calls, and probably a plain Application return for getApplication. I still need to check both signatures before dropping anything.

I am only removing the casts and not changing any logic, so the assignments to mt and app behave as before. One caveat: if getObject is generic, a wrong runtime type would fail at the assignment instead of at an explicit cast, which is effectively the same. I am doing all three servlets together so the style stays uniform. No new test is needed. The existing create, data-list and constraint-name paths just need to compile and behave exactly as before.